When a drawer item is clicked, the drawer controller sends every entry in the drug screen navigator's full navigation set to the drug screens. Only the drug entries that actually appear in the drawer should be routed there. Anything else should be handled by its own branch.

Today the `when` over `navigateTo` checks membership in `DrugScreenNavigator.getNavigations()` and then calls `drugScreensNavigation.navigateTo(navigateTo, pharmacy)`. The intent URI it passes is the item's own `intentNavigationUri`. The branches are tried in order, so any navigation in that set is caught here. The branches after it, such as `AppNavigation.KIOSK`, never see it. That set probably covers more than the drawer shows, so the drawer check is broader than it should be.

I could filter the list inside the controller. I'd rather ask the navigator for its drawer subset, so the navigator keeps the knowledge of which drug items belong in the drawer. That matches how the settings branch uses `SettingsDrawerHandler.settingsItems` and how the knowledge branch uses `KnowledgeScreensNavigation.getKnowledgeNavigations()`. `DrugScreenNavigator` has to expose that drawer list. I still need to look at the other callers of `getNavigations()` to decide whether it stays. A test should check three things. A drug drawer item still routes to `drugScreensNavigation` with its own intent URI. A drug navigation that is not in the drawer no longer matches this branch. Kiosk handling is unchanged.